In the review list for released goods, when an item has only one of its minimum or maximum price, the price reads like "10-null" or "null-20". That looks broken to reviewers. When only one bound is set, the list should show that single value, e.g. "10". Items with both bounds, or with neither, should keep their current display.

In the adapter's price display, I see three cases for the row. If both getMinPrice() and getMaxPrice() are non-null, the row shows one value when they are equal, and the range text otherwise. If both are null, it shows "0". The remaining branch covers exactly one bound being null. It concatenates min + "-" + max anyway, and Java string concatenation turns the null into the literal "null". The comment above the block even records this "10-null" behaviour.

The fix stays in that else branch. I pick whichever bound is non-null with a ternary. I skip adding a dash or placeholder, because a single price matches how the equal-bounds case already shows one number. The outer checks guarantee that one of the two is non-null there, so the ternary never yields null. I also update the comment to describe the new rule. A test should check that min 10 with max null shows "10", and that min null with max 20 shows "20". It should also confirm the both-null and both-set cases are unchanged.